The stripe drag handler uses an insertion-mode type whose name, MA, says nothing about its meaning. That mode is part of the public surface. Subclasses see it when they override updateTargetHandle, updateSourceHandle, getInsertionRect or computeInsertionMode, and code can ask the drag context for it by class. Anyone customizing stripe drag feedback today has to work out that MA means "add as child, insert before, insert after, or invalid". The mode should carry a descriptive name, StripeReparentMode, wherever users write or look it up. Its values and the drag behaviour must stay exactly as they are.

Right now StripeDragHandler keeps its current insertion mode in a field of type MA, which starts as MA.INVALID in the constructor. It recomputes the mode on every drag step. When there is a drop candidate, computeInsertionMode decides among ADD_CHILD, INSERT_BEFORE, INSERT_AFTER and INVALID. The result goes to setInsertionMode, to getInsertionRect and to the two handle-update hooks. When there is no candidate, every path falls back to MA.INVALID. Drop handling switches on the same mode, and reparentStripe and computeIndex branch on it. The child lookup in the drag context also answers a request for MA.class with getInsertionMode().

The problem is only the name. Nothing about the behaviour is wrong. The type shows up in the signatures of protected, documented hooks and in javadoc links such as "{@link MA#ADD_CHILD}", so a reader of the API meets a two-letter name with no meaning. I want the type called StripeReparentMode throughout. That covers the field, the getter and setter, every protected hook signature, the private helpers chooseInsertionMode, reparentStripe and computeIndex, the javadoc references, and the class check in the lookup.

Java has no type alias, and an enum cannot be subclassed. That rules out keeping MA and layering a friendlier name on top. A parallel enum with conversions would leave two types meaning the same thing, and the class-keyed lookup would have to answer for both. A straight rename of the type is the only clean option. The enum constants keep their names, so logic like mode != INVALID stays readable and unchanged. The switch in the drop handling uses unqualified case labels such as ADD_CHILD, so it needs no edit beyond the local variable's declared type.

The mode also crosses into the reparent handler looked up as EA. Calls like handler.Ă(context, stripe, target, index, insertionMode) and handler.ā(context, stripe, parent, 0, ADD_CHILD) take it as an argument. So EA's methods, and anything implementing them, probably need their parameter types changed as well; I still need to check them. The same goes for any other code that looks up MA.class from an input-mode context, or that overrides the hooks here. After the rename, a lookup by the old class would no longer compile, so every such caller has to move to StripeReparentMode.class. A leftover old name would give a compile error instead of a null result.

Edge cases stay as they are. With no candidate, or no EA handler, or when the handler refuses the stripe, the result is still INVALID. chooseInsertionMode still compares the location against the center of the stripe bounds with <=. So a point exactly on the center still counts as INSERT_BEFORE: on y for one kind of target and on x for the other. computeIndex keeps its adjustments. INSERT_AFTER increments the index when the parents differ or the target index is below the dragged stripe's. INSERT_BEFORE decrements when the parent is the same and the target index is above the dragged stripe's.

A test should pin down a few things. Asking the drag context's lookup for StripeReparentMode.class should return the current mode. A fresh handler should report INVALID. computeInsertionMode with a null candidate should return INVALID. A subclass overriding getInsertionRect or updateTargetHandle with the new parameter type should still be called during a drag. A reorder within one parent, and a move to a different parent, should give the same indices as before.